The messenger's custom views look up their layouts, view IDs, menus and theme attributes through `com.alsavex.messenger.AppResources` rather than the standard generated `R` class of the same package. Every view should resolve resources through `R`, so the code matches normal Android conventions and no longer relies on a separate resource holder.

In `ContactListItemView.initViews`, the row layout `messaging_contact_list_item_view` is inflated and the name, status, invite and delete views are found through `AppResources.layout` and `AppResources.id`. The other views in the app do the same thing, including `ContactPickerView`, `ContactPickerItemView`, `ConversationListView` and `AddToGroupView`, and there the references also cover menus and `attr.colorAccent`. I am moving all of them to `com.alsavex.messenger.R`, keeping the same resource names. In this class that means swapping the import and the five references. No lookup logic or cast changes.

I am not adding an alias or wrapper class. The goal is for everything to depend directly on `R`. The main risk is an ID or layout name that exists under `AppResources` but has no `R` counterpart. The compiler catches that, so a full build across every file I touch is the real check. It is probably also worth opening the contact list row once to confirm the delete and invite buttons still bind and are not null.